The player controller's two pager fragment accessors are named after the specific content they currently show (stats for nerds, bitrate) rather than their role as the debug page and the graph page. They should carry role-based names, and the pager must keep building the same pages in the same order.

Right now the pager adapter asks the controller for its fragments through getStatsForNerdsFragment and getBitrateFragment, then adds two PageEntry items. Only a pageType equal to PageType.STATS_FOR_NERDS.value puts the stats page first. Any other value, including CLOSE or an unknown number, puts bitrate first. Once the controller exposes these fragments under role-based accessor names, the adapter has to call those names. The ordering logic and the PageType tags on each entry stay exactly as they are. Only the fragment source changes: the debug fragment pairs with STATS_FOR_NERDS and the graph fragment with BITRATE.

I could keep the old accessors as delegating aliases on the controller, but that leaves two names for one thing. I'd rather update every caller. Other places that use the old getters probably exist and still need a look. A test should pin down two things. First, STATS_FOR_NERDS yields debug then graph, while CLOSE and an unknown value yield graph then debug. Second, each entry keeps its matching PageType.